HomeActivity launches child screens and matches their results by bare integer literals: 161 for publishing an article, 162 for the JS web view, and 3090 for the login screen. Treasure-cabinet screens and the account fragment do the same with 2819. Because the same numbers are typed separately in activities, fragments and controllers, they can drift apart, and a typo or a clash with another request code goes unnoticed. The meaning of each number is also unclear to readers. I want these codes named and shared in one place. Behaviour must stay exactly the same.

Right now HomeActivity passes 162 to RouterHelper.openJsWebView and checks for 162 in onActivityResult before calling showPermissionDialog. It passes 161 to PublishHelper.openPublish and checks for 161 on RESULT_OK to select the TAB_INDEX_STROLL tab. It checks for 3090 in two places: on RESULT_OK it reads the "userInfo" extra, and on RESULT_CANCELED it calls finish(). The launch for 3090 probably lives somewhere else. ArticleListFragment also opens publish with 161. TreasureCabinetActivity and TreasureCabinetController open the treasure selector with 2819, and MyAccountFragment checks for 2819 to refresh the user info. The sender and the receiver only agree because someone typed the same digits twice.

I plan to add a RequestCodes class in the common constant package. It will hold named constants for these four values: REQUEST_CODE_OPEN_JSWEBVIEW, REQUEST_CODE_SHOW_LOGIN, REQUEST_CODE_PUBLISH_ARTICLE and REQUEST_CODE_SELECT_TREASURE. Then I replace every literal at the call sites and comparisons above. I could add private static finals inside each class, but that would not fix the cross-file coupling. ArticleListFragment launches with 161 and HomeActivity probably handles the result, and treasure selection spans three classes. A shared holder is what ties sender and receiver together. I leave the photo picker codes 100, 101 and 102 in MyAccountFragment alone, since they are local to that picker flow.

The constants have to keep the exact old values. Any screen I don't touch that still uses the raw number must keep matching, and the code for an already-running request must not change meaning. I also still need to look for other literal 3090 or 2819 uses across the project, including the place that launches the login screen. Those should switch to the constants too, or at least be confirmed equal. A few comments still name the numbers, such as the note about cancelling request 3090. They stay accurate as long as the values don't change.

There is no logic change to test directly. A small unit test should check that each RequestCodes constant equals its old value: 161, 162, 3090 and 2819. It should also check that the four values are distinct, so an accidental edit that creates a collision fails fast. The project should also build cleanly, with no unresolved imports in the five touched classes.